The album select item no longer shows what the album view model now exposes. Its binding still reads a "select" flag and a "title", and takes its selection icon from an app-level setting. The item is meant to show the entry's date as its text. It should show the album's checked-checkbox drawable whenever the model's all-selected state is set, and clear it otherwise. This keeps select mode in step with the preview screen and its "select all" control.

Today the binding takes an ObservableBoolean from component.getSelect(). It registers on it and, when it is true, loads AppModule.selectedIcon through AppCompatResources as the text view's drawable; when false the drawable is null. The text comes from component.getTitle(), read only when the 0xc dirty bits are set, because it is not observable. The related preview, menu and grid bindings are being moved to the current view-model accessors, such as getEdit, getAll and getStatusText. This item has to follow, or it probably stops building against AlbumItemViewModel. I switch the observable to component.getAllSelected() and the text to component.getDate(). I take the icon straight from the library's own R.drawable.checkbox_checked_right, which means importing R in place of AppModule. That keeps the item independent of whatever the app module configures.

I leave the dirty-flag logic alone: a null model still leaves the observable null and reads as not selected, and the 0x20/0x10 branch bits are unchanged. The inline "read viewModel.select" comment and the title comment become slightly stale, and I should check they do not mislead. A test should bind a model with all-selected true and assert the checkbox drawable is set. It should then flip the observable to false and expect no drawable. It should also confirm the text shows getDate() after the model is set or swapped.